The track info helpers in this activity expect different entry points from the ones it provides. Right now one method clears both the running lookup and the pending item together, and another resets the info dialog's scroll position. The helpers that finish a lookup on the main thread (the `$17`/`$18` classes) need each of those steps as its own call, with the same names the sibling audio activities use. The goal is for every activity to offer one matching set of steps. The preparation of both dialogs should stay exactly as it works today.

Today `onPrepareDialog` sends dialog 2 to `updateTrackInfoViews()`. That method fills the track info view while `showingTrackInfo` is set and `trackInfoView` is non-null, and hides each section whose field is null or empty. The `INFO_TASK_INTENT` branch starts the fetch for `pendingInfoItem`:
- A live stream uses `StreamInfoTask`, but only when `isNewErrorHtml(item.uri)` holds. Otherwise it goes straight to `showTrackInfoDialog` with `StreamInfo.empty()`.
- An asset uses `AssetInfoTask` on a file descriptor, with the playlist folder prefixed when the folder is non-empty.
- Anything else uses `RemoteInfoTask`.

Below these sit two small helpers. `resetTrackInfo()` nulls both `infoTask` and `pendingInfoItem`. `prepareTrackInfoDialog()` sets `trackInfoScrollY` to 0.

The problem is the shape of those helpers. The result helpers run on the main thread and work step by step: drop the finished task, drop the pending item, start the info dialog at the top. The sibling activities are moving to three matching one-line methods: `clearInfoTask`, `clearPendingInfoItem` and `resetTrackInfoScroll`. In some of them the fields have different names, for example `trackInfoTask` and `gettingTrackInfoItem`. A single combined reset fits none of that. So I replace `resetTrackInfo` and `prepareTrackInfoDialog` with the three separate methods. I put them next to `showTrackInfoDialog`, whose own comment explains that the fetch is finished at that point. Each method touches exactly one field, so a caller can order the steps however it needs.

I could keep `resetTrackInfo` and add the new methods beside it. That would leave two ways to do the same thing, and one of them would be dead once its callers move. I also fold `updateTrackInfoViews()` back into the dialog-2 branch, because `onPrepareDialog` is its only caller. That puts the whole prepare logic in one method, in the same arrangement as the other activities. The `INFO_TASK_INTENT` branch then follows as an `else if`, and its body stays unchanged.

One edge case is the guard at the top of the dialog-2 body. It probably returns early when `showingTrackInfo` is false or `trackInfoView` is null. Inlined, that return leaves `onPrepareDialog` itself rather than a helper. Nothing follows the if/else-if chain, and the info branch is exclusive, so the outcome should be the same. I still need to confirm the guard's form once it is inlined. The asset path's `IOException` handling keeps nulling both fields directly and posting `Audio540192$18`. The no-item case still posts `Audio540192$19` through `handler`, so the progress dialog is removed on a later pass.

Other code has to follow. Every caller of `resetTrackInfo` or `prepareTrackInfoDialog` must move to the new methods, or it will no longer compile. That is most likely `Audio540192$17` and `Audio540192$18`, and perhaps `$16`. The same split is being made in `Audio540199`, `Audio540196` and `Audio540197`, so their helper classes need the matching update. Whether any other class calls `updateTrackInfoViews` still needs a look before it goes away.

A test should pin down several things:
- After a successful non-live lookup reports through the `$17` listener, `infoTask` and `pendingInfoItem` are null and `trackInfoScrollY` is 0.
- A missing asset clears both fields and still posts the `$18` runnable.
- Preparing `INFO_TASK_INTENT` with no pending item posts `$19`.
- A live stream whose uri matches the last error HTML goes straight to the info dialog with empty stream info.
- Preparing dialog 2 still hides empty sections and does nothing when `showingTrackInfo` is false.